Several overridden callbacks have meaningless or misleading parameter names, such as `v`, `i1`, `b`, and a varargs parameter literally called `Void`, which shadows the type name. They should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In this fragment the ViewPager listener's onPageScrolled takes `float v, int i1`, which hides that these are the scroll offset and the offset in pixels. The AsyncTask's doInBackground declares its varargs as `Void... Void`. That compiles, but the parameter name shadows the type, which is confusing to read. Neither parameter is used in the bodies I'm touching. So I rename them to positionOffset, positionOffsetPixels and params, following the names the framework uses. This is a pure rename, with no change to signatures, types or behaviour.

The same pattern shows up across the project, so I do the same renames in the parser classes, tab0Fragment, ActivityTV and elsewhere. In ParserNewsArticles the retry calls doInBackground with the old parameter name, so that call has to follow the rename. I should search for any other in-body use of a renamed parameter. There is nothing new to test. A clean build, plus the existing behaviour when paging and loading news, is enough.